When the receipt is opened after an NTT Data payment, the app always targets the stock Android browser. On devices without that browser the receipt cannot be shown, and the payment-status dialog that should follow is never reached. The receipt should open in whatever browser the device has.

Right now the receipt code builds an ACTION_VIEW intent carrying a data:text/html URI of the URL-encoded mReciptData. It pins that intent to com.android.browser's BrowserActivity and then calls startActivity. Many devices no longer ship that package. On them startActivity probably throws ActivityNotFoundException, so the paymentStatus check and the SweetAlertDialog after it never run. Whether a surrounding catch swallows that exception still needs a look.

I'll keep the explicit component as the first choice. Before starting the activity, I check intent.resolveActivity(getPackageManager()). If it returns null, I clear the component so the system resolves any handler for the data URI. That avoids dropping the preference for the stock browser where it exists. An edge case remains: no app at all may handle a data: URI, and the implicit intent could still fail. That is out of scope here. On Android 11+, package visibility rules could make resolveActivity return null even when the browser is installed, which would only trigger the fallback. A test should confirm that without the stock browser startActivity still launches a viewer and the status dialog appears.